The remote folder backends (OneDrive, CIFS, FTP, NextCloud, Drive) each name the same operations differently. The OneDrive storage should use the same shared names for uploading from a URL, listing files and checking availability, so callers can treat every backend the same way.

Right now OneDriveStorage overrides importFromUrl, listFileNames and isLinked, and each one just delegates to manager(). The other backends use their own words for the same jobs: CifsFolder has copyFromUrl and list, FtpFolder has uploadFromUrl and listNames. The shared vocabulary is being settled on upload, listFiles and isAvailable, and OneDrive has to match it. Since these are @Override methods, OneDrive probably stops compiling once the base declarations change, unless I rename them here too. I could keep the old names as thin aliases, but that keeps the inconsistency alive, so I rename them outright.

Only the names change. The bodies still call manager().uploadFromUrl with the same argument order, manager().listFileNames, and manager().isFolderAccessible. The comment still holds: every availability check costs a network request, so callers shouldn't poll it casually. Any code that calls the old OneDrive names needs a look. A test should confirm that upload passes fileURL and fileName through in order, that listFiles returns the manager's list, and that isAvailable mirrors isFolderAccessible.